The feedback screen sets up its toolbar through cryptic single-letter calls like r(), f(false) and d(true). Nobody can tell which display options the action bar ends up with. The setup should use the readable support action bar API, so the header's behaviour is clear and can be maintained.

Right now the toolbar setup gets the action bar from r() and then calls f, g, d, h and e with booleans before setting the custom header view. These names say nothing about intent. I read them as the standard support ActionBar setters, in this order: show home, show title, home-as-up, use logo, show custom. So the screen hides the home icon, the title and the logo, turns on the up arrow, and shows the inflated header with its "Feedback" title. The same pattern appears in the other faculty and attendance screens, and they should get the same treatment so the mapping stays consistent.

I keep every boolean exactly as it is so appearance doesn't change. This is a rename, not a behaviour change. FeedbackForm differs on two flags, so I must not copy the faculty values over it. I'm keeping the setCustomView call as it is. A check should confirm the up arrow still appears, the custom "Feedback" header still shows, and no default title or icon appears.